The permission dialog fragment's overridden methods, onCreateView and onRequestPermissionsResult, carry a Java-style @Override annotation next to Kotlin's override modifier. It is redundant, draws lint and compiler noise, and confuses readers. It should go, with behaviour unchanged.

In RequestPermissionDialogFragment, both onCreateView and onRequestPermissionsResult are annotated with @RequiresApi(Build.VERSION_CODES.M), then @Override, then declared with Kotlin's override keyword. In Kotlin, the override modifier already does what Java's annotation does: the compiler rejects it if no matching supertype member exists. The @Override annotation here is just java.lang.Override used as an ordinary annotation. It adds no checking and only causes warnings and clutter. I'll drop the annotation on both methods and keep the override modifier.

I'm leaving @RequiresApi as it is, because it still guards the API level. I won't touch the method bodies, including the super.onRequestPermissionsResult call that comes first and the requireArguments handling in onCreateView. No other file needs to change. This doesn't call for a new test. The existing build and any dialog tests should still compile and behave the same, which confirms both methods still override their DialogFragment counterparts.